RBaseAdapter keeps a second reference to its item list and inflater under the single-letter names c and e. Subclasses such as SearchPoiAdapter read them, and the code is hard to follow. Give these fields descriptive names so adapter code is readable.

The constructor of RBaseAdapter stores the same Vector and LayoutInflater twice. One pair is dataList and mInflater. The other pair, documented as "the same list and inflater under another version's names", is c and e. SearchPoiAdapter uses c and e in countMatchedItems, filterItems, getMatchedItem and getView. A reader sees c.size() or e.inflate and has to go back to the base class to learn what they mean. I'll rename them to itemList and layoutInflater. I'll keep the duplicate fields and not fold them into dataList and mInflater, because other code probably uses either pair and merging them is a separate, riskier job.

The fields are protected, so every subclass that reads c or e has to change in the same step. That includes the comments in SearchPoiAdapter that mention c. Any other subclass still needs a grep. No behaviour changes, so a compile plus the existing filter and position tests is enough. Matching and positions from getMatchedItem should stay the same.